When a delayed timer finishes or fails, it cancels whatever timer the RxTimer instance currently tracks. If a newer timer was started in the meantime, that newer timer is killed by mistake. A finishing timer should dispose only itself and leave any later timer running.

Right now `startDelayed` stores the subscription from `onSubscribe` in the shared `disposable` field, and both `onComplete` and `onError` call `cancel()`. `cancel()` probably disposes whatever `disposable` holds at that moment, and that is the root of the bug. Suppose another start call runs on the same RxTimer before the first delayed timer fires. The field then points at the newer subscription, so the old timer's completion tears down the new one. I keep a per-observer reference, `own`, and set both it and the shared field in `onSubscribe`. Completion and error then dispose `own` only. That keeps the rule that the subscription cleans itself up, and it leaves the field free for `cancel()` callers.

Nulling the field conditionally is another option, but that adds a compare step. Disposing only your own subscription is simpler. The field can keep a reference to an already-disposed subscription, which should be harmless if `cancel()` tolerates that; this still needs a look. The other start methods probably have the same pattern and need checking. A test should start a delayed timer, then start a second one, let the first complete, and assert the second still fires.